The recharge page's title link opens its H5 panel through a class whose name has nothing to do with web panels, and callers reach it through several differently named methods. Every place that opens such a panel should use one clearly named web-dialog entry point.

Today `onTitleClick` in `KuqunRechargeFragment` calls `new ArtPkPanel().openPanel(this, title, 8, null)`. Other callers reach the same panel through `show` or `open`. The name `ArtPkPanel` says nothing about showing a web page over the group chat. It is also unclear because an unrelated Retrofit helper in the `kuqun` package shares that name. I am replacing it with `KuqunWebDialog`, which has a single `open(fragment, url, type, callback)` method, and moving every caller to that method. I rename the helper rather than adding one more alias, because keeping `openPanel` and `show` next to `open` would keep the confusion.

Here the fragment passes `title` in the url slot with type 8 and a null callback, so no close notification is needed. `open` returns early for an empty url or when the host activity is missing or finishing. An empty title therefore now opens nothing, and I'll check that this is acceptable. Each click still builds a fresh instance. A test should check that a non-empty title loads the panel with type 8 and that an empty title is a no-op.